The thermostat binding helper implements a set of functional interfaces whose names (`f_2`, `i_2`, `b_2` and the rest) and methods (`a`, `b`, `c`, `d`) are unclear. Nobody reading it can tell which role each method plays. The constants are used as stream combiners, mappers and filters, and the type names should say so.

The class should implement the standard RxJava 3 functional interfaces directly, so it can be passed to ordinary RxJava operators without an adapter. The same should happen in the sibling converter classes. Every kind must keep returning exactly what it returns today.

Today `ThermostatFunctions` is one stateless class. Its static constants differ only in `kind`, and each interface method switches on `kind`. A kind the method does not handle falls into that method's default branch. There are six interface roles:
- a five-argument combiner `a`, which reads power, cooling, current temperature and the rest;
- a two-argument boolean `b`, which compares an old and a new `JsonNode`;
- a two-argument `c`;
- a three-argument `d`;
- a one-argument mapper;
- a one-argument test.

The problem is purely one of naming and typing. These roles match RxJava 3's `Function5`, `BiPredicate`, `BiFunction`, `Function3`, `Function` and `Predicate`. The opaque interfaces hide that match.

I'll make the class implement the io.reactivex.rxjava3.functions types and rename the methods to `apply` and `test`. The alternative would be to keep the unclear interfaces and wrap each constant at the call site. That adds indirection and leaves the confusing names in place, so I prefer the direct route.

The overloads are resolved by arity. `apply` with one, two, three and five arguments can coexist, and so can `test` with one and two, so no name clash appears. The RxJava interfaces declare `throws Throwable`. Overriders that throw nothing are still legal, and callers invoking through the interface type will have to handle it.

The switch bodies stay untouched, including the default branches and comparison details. Two examples:
- The `Function5` check compares only the low byte with 157, so 413 passes because 413 & 255 is 157.
- The `BiPredicate` depends on field order, so the same fields inserted in a different order compare unequal.

The one-argument methods need a look to confirm they already carry the RxJava names, or they will need renaming too. `ValueConverter` and the KD05P6036 `ThermostatFunction` get the same treatment. In the latter, calls to `q()` on the observable fields become `getValue()`. `ValueConverter`'s class comment still says "c for two, d for three", which I should reword. Any direct callers of the old short method names also have to be updated.

Tests should call each constant through the RxJava interface type and check that the result matches the current behaviour for every kind a method handles:
- the low-byte 157 check, using 413;
- the `JsonNode` comparison returning unequal when the same fields are inserted in a different order;
- a default branch reached through a kind that method does not handle.